The VIP manager no longer builds against the code around it. The purchase-failure dialog is assembled with builder calls under unclear single-letter names instead of the normal AlertDialog builder methods. The subscribe and consume entry points and their helpers take a store-purchase type that doesn't match the purchase object callers hold. Several reactive helpers return raw types. The family, premium and plus date lookups for a CallConversation2 go through a server-friend accessor rather than its contact. I want the file to compile cleanly, with the dialog, the purchase flows and the VIP date lookups behaving as documented.

Today showPurchaseFailDialog builds its dialog with calls named b, a, b and b. What each one is supposed to do is unclear, and they don't read as the AlertDialog.Builder API the rest of the project uses. The intent is plain from the arguments: a formatted failure message, a Reconnect button carrying the caller's listener, a Cancel button with no listener, and then the built dialog. So I will write them as setMessage, setPositiveButton, setNegativeButton and create. The following setCanceledOnTouchOutside(false) and the comment about closing only through a button stay as they are. Other screens are moving to the same named builder calls, so this keeps things consistent.

The purchase flow has a naming problem. Inside this class, PurchaseInfo already means the request holder that consume builds from the application context, the SKU, the order id and so on. postSubscription and postConsume read getContext and getProductId from that type. The incoming store purchase, which is what PurchaseManager.acknowledge and checkPurchased probably expect, is declared as StorePurchase. That doesn't line up with what callers pass. It is the com.zenrimex.cyvabex.purchase.PurchaseInfo type, and its short name clashes with the local one. I will drop the StorePurchase import and spell that type out fully qualified on both subscribe overloads, on consume, and on onSubscribeError, acknowledgeIfNeeded, verifyAfterSubscribe, onConsumeError, checkPurchasedIfNeeded and verifyAfterConsume. Renaming the local class would also work, but it would spread further than this file. I still need to check every caller of subscribe and consume to confirm they pass the package type.

Several helpers return a raw ObservableSource even though they emit server JSON: fetchSubscriptionStatus, postSubscription, onSubscribeError, verifyAfterSubscribe, postConsume, onConsumeError and verifyAfterConsume. I will give them ObservableSource<JSONObject> so the flatMap chains type-check. acknowledgeIfNeeded and checkPurchasedIfNeeded stay raw. Their else branch returns Observable.just(pair.getFirst()), and Pair.getFirst is untyped, so a generic return there would need a broader rework.

Inside those two helpers, zipWith currently pairs the Boolean with Observable.just(pair.getFirst()). That hands an untyped value to keepJsonForQuery and keepJsonForConsume, which take a JSON object. Casting pair.getFirst() to JSONObject fixes the lambda's types. The pair is built from the error JSON, so I expect the cast to hold, but I'll check what onSubscribeError and onConsumeError actually put in the first slot.

The date lookups for family, premium and plus each have a CallConversation2 branch that reads getServerFriend(). The conversation branch just above them goes through getContact(). I will switch all three to getContact(), keeping the null check and the 0 fallback. The ContactRecord branches still use getServerFriend(), and I'm not touching them. I also need to confirm that the contact returned by CallConversation2 exposes getFamilyDate, getPremiumDate and getPlusDate.

For tests, I want to pin down these behaviours. The failure dialog shows the formatted message, Reconnect calls the supplied listener, and touching outside does not close it. A CallConversation2 with a contact returns that contact's three dates, and one with a null contact returns 0. On a subscribe error with reason 2036 and a reasonDetail containing "2000", acknowledge is still called and the error JSON is still passed on, including when acknowledge itself fails. The consume path needs the same check with checkPurchased in place of acknowledge.